The units-and-currencies test still expects the units-of-measure proto file to carry the file-level "ignore" marker under its old option name. The protos have moved on, so the test should check that marker where it now lives, on the currency codes file, to keep generator skipping behaviour covered.

Right now the first test in UnitsAndCurrenciesTest reads the file options of UnitOfMeasures and asserts that the Options.fileIgnore extension is true. The other checks, on the value option of enum entries and on valueOf/forNumber round trips, are independent of that. The file-level ignore flag is probably now exposed as Options.m0FileIgnore, and the file that carries it is the currency codes file rather than the units file. That leaves the old assertion pointing at a name or a file setting that no longer holds. I will check the options proto and both enum protos to confirm.

I will drop the assertion from the units test rather than rename it in place there. Then I will put the check in the currency test against CurrencyCodes.getDescriptor(). An unset boolean extension reads back as false, so assertTrue will catch the flag going missing. The value-option assertions for meters, kilometers and Euro stay as they are. The new per-message validator tests being added elsewhere do not touch this flag.